When a ring item's colours are invalid or missing, its container keeps the background left over from an earlier item whose view was recycled, so the wrong colours show. Items without valid colours should show no background. The doc comment should say so too.

Right now `bindRing` in `RingAdapter` sets `flContainer`'s background to a gradient drawable only when both colours are valid. The exact condition sits above the block I'm touching. In every other case it leaves the view alone. Because view holders are recycled, the leftover background belongs to whatever item was bound there before. The doc comment even admits this. That is the bug: the background depends on scroll history and not on the item.

The fix is to reset the background to null in the else branch, so every bind sets the background one way or the other. I could instead restore a default drawable from the layout, but the task asks for no background, and null is the simplest state that matches. I'll update the doc comment to say the background is cleared. A test should bind a holder with valid colours, then rebind it with an item that has a null or invalid colour, and check that `flContainer.background` is null.